Across the app's activities, every findViewById result is still cast by hand to its view type: ImageView, TextView, RelativeLayout, LinearLayout, SwipeRefreshLayout and so on. Since the platform's findViewById became generic, these casts are redundant. They clutter onCreate, trigger redundant-cast warnings, and add one more place where a layout type change must be mirrored by hand. I want the landing activity and its sibling activities cleaned up so that view lookups read without the casts. Behaviour must not change: the same views are found and configured exactly as before.

In the landing activity's setup code, each view lookup goes through findViewById and then an explicit cast. That covers the tablet branding bar image, the branding bar layout, the alert bar text, the three rows of landing icons, the five storm views added to mStormViews, the alert and live-stream bars, the root layout, the ad parent and the swipe container. The casts come from when findViewById returned a plain View. Now that it is declared generic, with the return type inferred from the target, every one of these casts is redundant. The compiler and lint flag them, and they make the long onCreate harder to read.

The fix is simply to drop the cast wherever the target type already tells the compiler what to infer. For a local variable or field assignment, the declared type is the target, so brandingBarLayout, mAlertBarTextView, mRootLayout, adParent, mSwipeContainer and the LinearLayout row locals all infer correctly. The mStormViews.add calls are the one case I check more carefully. There the inference target is the list's element type, so T resolves to whatever mStormViews is parameterised with, probably RelativeLayout. I still need to confirm that declaration, because if the list were raw or typed as View, the argument would infer differently. It would still compile, but the element type would no longer be pinned.

I considered adding view binding or a helper lookup method, since the code repeats the same pattern many times. That would be a much larger change, touching layouts and build configuration, for no behavioural gain. The generic findViewById is the minimal idiomatic step, and it matches what the other activities need too.

There is one subtle difference in behaviour. With an explicit cast, a type mismatch between the layout XML and the Java type throws ClassCastException at the cast site. With inference, the cast is inserted implicitly at the assignment, so a mismatch still fails at essentially the same point. The null checks around brandingBarImageView and the row layouts stay meaningful, because findViewById still returns null when an id is missing from the current layout, for example on layouts without the branding bar. A later explicit cast on getLayoutParams to RelativeLayout.LayoutParams is not a findViewById cast and must stay as it is.

The same cleanup applies to the sibling activities: NotificationActivity, SoftLandingActivity, HurricanesPageActivity and PlanAndPrepareActivity. That includes lookups on an inflated view, such as tab.findViewById and view.findViewById for the tab text, which View also exposes generically. Other files likely contain the same pattern and need a sweep. The compile SDK must be at a level where the generic signature exists, which the build config still needs a look to confirm. Some imports may become unused, but most of these types are still referenced by field declarations, so I'd only remove what the IDE reports.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test on both phone and tablet configurations should show that the landing screen still lays out its icon rows, storm views, alert bar and swipe-to-refresh, and that the branding bar resizing still happens on tablets. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin this down against future layout changes.